When a section grid has more items than fit on screen, touching or moving focus to a row can crash the adapter or reset the wrong tiles to their normal images. Only the rows actually on screen should be reset, and each should get its own image.

Right now the reset loop in SectionBeanAdapter runs i from 0 to mSectionBeans.size() and treats gridView.getChildAt(i) as item i. A GridView only keeps children for the visible rows, though. Once the list is longer than the screen, getChildAt returns null past the last visible child, and findViewById on it throws. After a scroll, child 0 is no longer item 0, so the wrong normal images get applied. The comment above the loop already says this only works while every item is a child starting from position 0.

I'll read getFirstVisiblePosition as the offset, bound the loop by getChildCount and by first + i < mBeanSize, and look up mSectionBeans.get(first + i). I won't cap the loop at the bean count alone, because that keeps the null child. I also won't use getChildAt(position), because position is an adapter index, not a child index. I call setSelection before reading the offset, and it is probably not applied yet at that point, so the first visible position may still be the old one. That needs a look. A test should scroll a long grid, touch a row, and check that no exception is thrown and that each visible child shows its own item's normal image.